Changing a course block's active state does not line up with its update statement. The statement's third value is meant to be the uid of the account person making the change, but the update is handed the course's uid instead. Toggling a block should bind the acting person's uid there, so the change applies to the right person's permission in the course.

Right now the callable takes a dao, the active flag, a block uid and a clazzUid. It binds the flag as 1 or 0 at position 1, the block uid at 2 and clazzUid at 3, then runs the update inside a transaction. The placeholder order is flag, block uid, then a third uid. That third placeholder is probably checked against the course owner or an active member, the same way the ClazzDao permission fragments compare against ?1. Binding a course uid there means the condition is tested against the wrong kind of id, so the update likely matches nothing or the wrong rows.

I would rather rename the field and constructor parameter to accountPersonUid and bind it at position 3 than keep the clazzUid name and just pass a person uid through it. The old name would mislead every caller, and the comment on the positions should say the account person's uid too. The flag and block-uid bindings stay as they are.

Whoever constructs this callable in CourseBlockDao_Impl, and the abstract CourseBlockDao method behind it, still needs a look so that a person uid is passed and not the course uid. A test should update a block as the owner and as a non-member. It should check that only the permitted update changes the row and that position 3 carries the person's uid.